The left-hand category adapter in SupermarketFragment is hard to read. Its `convert` callback uses parameter names that don't describe anything. One of them is even named exactly like its type, `SupermarketListChildrenBean`, which shadows the class name inside the method body and makes every call look like a static call. I want the parameters given clear names that match the "helper" and "item" labels already used in the null checks. Behaviour must stay exactly as it is now: the title text, the selection line, the colours and the background all stay unchanged.

Today the anonymous BaseQuickAdapter built for the left list overrides `convert` with two parameters, `cVar` and `SupermarketListChildrenBean`. Using the type name as a variable name compiles. But inside the body, calls like `SupermarketListChildrenBean.getName()` and `getSelected()` read as static calls on the class, and that is misleading. `cVar` says nothing about what it holds. The null checks already call the parameters "helper" and "item", so the intended names are clear, and the body simply doesn't use them.

The fix is a pure rename. The first parameter becomes `helper` and the second becomes `item`, and every use in the method body follows. The rename has to cover everything. That means the Intrinsics null checks, the `setText` for R.id.title, the `setVisible` for R.id.leftLine, both `setTextColor` branches on the selected state, and the final `setBackgroundColor` on R.id.layoutRoot. If I miss any reference to the old type-named identifier, Java will probably try to resolve it as the class and fail to compile, which makes it easy to catch. I'm not changing any logic. Selected items still get `color_theme` text on a white background, and unselected items still get `color_txt_9` text on `color_activity_background`. I'm also not pulling the adapter out into its own class. That would be a larger change than the readability problem calls for.

Nothing outside `convert` depends on these parameter names, and the click listener wiring stays the same. To check it, I'll make sure it compiles and that a rendered list still shows the selected item with theme-coloured text, a visible left line, and a white background, while the others keep their grey styling.